The voice recorder in the media layer still talks to the wave-recording library through unclear single-letter members and through duration and config helpers that do not match the library or the Kotlin standard library. Because of this, it cannot be registered in the native dependency module, and voice recording stays switched off with the other player and permission bindings. I want the recorder to start and stop recordings through the library's public API. Stopping should return a typed path and duration result, so the recorder can be wired up and used again.

Today startRecording builds the library's recorder from the output path and reads its config through a bare field, `b`. It sets sample rate, channel value 16 and encoding 2, assigns the elapsed-time callback to field `c`, and starts with a call to `b()`. stopRecording calls `c()` to stop. It works out the length from file size divided by channels times sample rate and turns those seconds into a duration with a DurationConverter helper. None of these names match what the library and kotlin.time actually expose, so the class cannot be built and the module entry for VoiceRecorder stays commented out.

My plan is to use the library's own surface for each step. That means WaveRecorder for the recorder and getWaveConfig for its config, which is a WaveConfig. The callback goes in through setOnTimeElapsed, and startRecording and stopRecording do the start and stop. For the duration I use DurationKt.toDuration(seconds, DurationUnit.SECONDS). From Java this returns the raw long of the inline Duration, which I wrap in DurationValue the same way as before. DurationValue knows how to decode that raw value into nanoseconds or milliseconds, so I don't need a helper of my own. I also give stopRecording the type Pair<String, DurationValue>, so Kotlin callers get a typed result instead of a raw Pair.

The behaviour must not change. outputFile is cleared before anything else, so a second stop, or a stop without a start, returns ("error", DurationValue(0)). A null recorder is skipped and never stopped. The config values stay 16 and 2. Once this compiles, the VoiceRecorder factory in the native module can be turned back on, along with its related imports. Tests should check three things. A double stop gives the error pair. The duration matches size / (channels * sampleRate), for example 128000 bytes at 2 × 32000 giving two seconds, read back through toLong in seconds. Starting applies the sample rate to the recorder config and the callback to the recorder.